The error-message field on API response objects is being renamed from `message` to `msg`. The comments-append handler still reads the old name, so it no longer matches the response model. It must read the renamed field so that "No Authorization" failures still trigger logout as before.

Right now `CommentsAppendResponseHandler` reads `rsp.message!!` in the single `ApiResponse` path and `value.message!!` in the multi-response loop. It lowercases the value and compares it to "No Authorization" lowercased. In the single path it logs out only when `logoutOnAuthError` is set. In the loop it logs out regardless of that flag. The response field is being renamed to `msg`, probably across the response classes. Sibling handlers such as `PostActionResponseHandler`, `CommentsPageResponseHandler` and `PostFetchResponseHandler` read it the same way, so this handler has to follow or it stops compiling. I am only renaming the property access. I won't add a compatibility alias, because every reader is moving to `msg` in the same change.

I keep the `!!`, the lowercase comparison and the flag logic exactly as they are. A null `msg` still throws, as it did before. Other handlers and models outside this file still need a look to confirm nothing reads `message`. A test should confirm that a failed single response logs out only when `logoutOnAuthError` is true. It should also confirm that a failing entry in the loop logs out unconditionally.